In the app's dependency component, several provider fields have names that do not match what they hold. The field named for the basket holds the credit card repository, the account one holds the basket, the offers and recent-orders ones hold the survey and referral repositories, the review handler is really analytics, loyalty is a store repository, restaurant is a user repository, and store hours is favourite stores. Anyone reading an injection site is misled and has to check the casts to see what is passed. The field names and nearby comments should say what each provider actually supplies, with no change in behaviour.

Right now each of these fields is wired to a fixed SwitchingProvider id, and the only place its real type shows is the cast at each use. For example, case 0 of the main switch builds the service registry by casting basketRepositoryProvider to CreditCardRepository, accountRepositoryProvider to BasketRepository, offersRepositoryProvider to SurveyRepository and recentOrdersRepositoryProvider to ReferralRepository. The view-model switch casts restaurantRepositoryProvider to UserRepository and loyaltyRepositoryProvider to StoreRepository, and StoreLocatorViewModel and StoreDetailViewModel get storeHoursRepositoryProvider as a FavoriteStoreRepository. The app review dialog passes reviewHandlerProvider as Analytics. None of this is a runtime fault, because the ids and casts line up. The names just tell the reader the wrong thing.

The fix is to rename each field after the type it is cast to at every use site, and keep every SwitchingProvider id as it is. Id 16 becomes creditCardRepositoryProvider; 21, 22 and 23 become basketRepositoryProvider, surveyRepositoryProvider and referralRepositoryProvider; 32 becomes analyticsProvider; 57 becomes favoriteStoreRepositoryProvider. Id 36 and id 38 need care, because the component already has storeRepositoryProvider (51) and userRepositoryProvider (24), which are different instances. Plain names would clash with those, or worse, hide which instance a view model gets. So I use storeServiceProvider for 36 and serviceUserRepositoryProvider for 38. They are still StoreRepository and UserRepository to their consumers, but stay separate from 51 and 24. I am not merging those pairs, because that would change which object each consumer gets, and this task is about naming only.

The ordering has a trap. basketRepositoryProvider is itself one of the names being reused: it leaves id 16 and moves to id 21. If I rename accountRepositoryProvider first, two fields share a name, or a reference that still points at the old basket field quietly goes to the wrong provider. I move id 16 to creditCardRepositoryProvider first, then give the free name to id 21. At the end I check that every remaining use of basketRepositoryProvider is cast to BasketRepository.

Other things must move with the fields: the declarations, the assignments in the initialize methods, and every get() call. That includes the service registry case, injectWaitlistSuccess, injectMapView, and view-model cases 0, 3, 6, 11, 12, 21 and 23. Some comments repeat the old names: the waitlist success one mentions loyalty (36), the review dialog one mentions the review handler (32), and the store locator one mentions store hours (57). These need rewording, or they bring back the confusion. The case 1 comment lists ids only, so it can stay. The file has more cases and injectors beyond the parts I am editing, so I still need to search the whole class for each old name and catch any leftover reference.

The SwitchingProvider case bodies that actually build ids 16, 21, 22, 23, 32, 36, 38 and 57 do not change. The DoubleCheck wrapping also stays, so scoping and the order of initialisation stay the same. The service registry comment about reading providers 1, 15, 16, 17, 21, 22 and 23 stays true as written.

Since behaviour should not change, a test should pin down the wiring, not the names. It should check that the service registry gets the same credit card, basket, survey and referral instances that their providers return. It should check that the store locator and store detail view models share one FavoriteStoreRepository instance, and that the waitlist and store detail view models get the instance from id 38, not the one from id 24. A clean compile with no references to the old field names left is the first check.